The media select holders store their listener under numbered private fields: listener2, listener3, listener4 and listener5. The two time-variant holders also keep an unused callback copy (callback2, callback3). The numbering says nothing about the field's role and makes the holders harder to read and compare. Please give the field one clear, consistent name in all four holders, drop the unused copies, and leave behaviour unchanged.

Each holder copies the constructor's mediaHoldListener into a private val so the class body can call isSelectable, isItemSelectable, getItemViewType and isSelectionMode. The copies are named listener2 in SelectImageHolder, listener3 in SelectVideoHolder, listener4 in SelectWithTimeImageHolder and listener5 in SelectWithTimeVideoHolder. The names probably count subclass levels, and they say nothing about meaning. SelectWithTimeImageHolder and SelectWithTimeVideoHolder also store callback as callback2 and callback3, but nothing in their bodies reads them. The base holders already expose callback as a val.

I'll use the name holderListener in all four classes. Since each property is private, the subclasses can reuse the name without clashing with the parent's copy, so there is no shadowing or override problem. I could instead promote one protected field in the base class. That would change the class API, though, and BaseMediaHolder's handling of the listener still needs a look, so I'll keep the properties private. I'll delete callback2 and callback3 outright. Every call site just switches receiver, and conditions such as the negated-AND in updateSelection stay exactly as they are. Existing holder tests should pass unchanged. There is no new behaviour to pin down beyond confirming that it compiles.